Packages currently expose the delivery address and coordinates as their "target", even before the courier has collected the package. Until a package is on the way ("yolda"), the target should be the pickup point. After that it should be the delivery point. The action-button text should also follow the pool (havuz) stages.

It should be possible to point the API client at a different base address from tests, without changing the code.

When QuryoApi parses an order, it copies teslim_adres, teslim_lat and teslim_lng into Paket fields named hedefAdres, hedefLat and hedefLng. It copies havuz_akis == 1 into havuzCheckout. So the name "hedef" is tied to the delivery point, and there is no field for "where the courier should go right now". My plan is to store the raw delivery values under teslimAdres, teslimLat and teslimLng, and rename the flag to havuzAkis to match the JSON key. Then hedefAdres, hedefLat and hedefLng can become derived properties on Paket: the delivery point when durum is "yolda", otherwise the alis point. The comparison is exact, so "Yolda" falls back to pickup. I am keeping the parse defaults as they are: 0.0 for missing coordinates, "atandi" for a missing durum, and a blank havuz_asama becomes "atandi". Any other code that builds a Paket or reads the old names probably needs updating. I still need to check the call sites.

For tests, TABAN becomes a getter over System.getProperty("quryo.api.taban"), defaulting to the current address. A getter, not a const, so it is read on every call and a test can set the property at runtime. I am also making the object internal, since it only needs to be visible inside the module.

A test should pin down three things. First, hedef* follows durum exactly, including the case-sensitive "Yolda". Second, sonrakiTusMetni checks the havuz stage before durum: a havuz package at "atandi" still says "İşletmeye Gidiyorum" even when durum is "yolda". Third, plain packages switch between "Yola Çıktım" and "Teslim Ettim".